The home-screen widget refresh reads its alarm list ("mixes") through a generic database call instead of the proper mix query, so it can fall out of step with the data layer. The widget should show exactly the stored mixes, sorted in alarm order, as before.

Inside the coroutine, the widget update gets the DAO from `DataBase.getInstance(context)` and calls `getAll()`. It then sorts the result with `AlarmOrderComparator` and builds the two-line date string by turning ", " into a line break. The trouble is the read itself. The object from `getDao()` is probably typed more generally than the mix DAO now, so `getAll()` is either gone or no longer the query meant for mixes. I will cast to `MixDao` and call `getMixes()`. The read stays in the coroutine so it remains off the caller's path, and the sorting and date formatting stay the same.

Other places that still call `getAll()` on this DAO probably need the same update, and I still need to check them. A Robolectric test should insert enabled and disabled alarms at minute offsets from now. It should then trigger the widget update the way Android does and wait for the widget text. That pins down that the soonest alarm shows and that an empty database does not crash the update.